The JSON-to-list conversion code in the io.realm package depends on two helpers that live outside the project's usual dependencies. One is a custom non-null annotation, NonNull2, from an "annotations" package. The other is a StringValueCodec class that decodes byte[] and Date values from JSON strings. Other classes in the package also use the NonNull2 annotation. Migrate these to the standard AndroidX non-null annotation and to Realm's own internal JSON string decoding. Conversion behaviour for byte[] and Date list values, including null handling and numeric dates, must not change.

The converter has a streaming path that reads from a JsonReader and a JSONArray path that writes into an OsList. On both paths, byte[] elements are decoded from strings through StringValueCodec.stringToBytes. Date elements are handled two ways. A numeric value becomes new Date(millis). A string goes through StringValueCodec.stringToDate. Nulls are skipped on the reader path and added as null entries, or written with osList.ZlySs() on the array path. The unsupported-type helper JGImPDLXSk takes a Class annotated with NonNull2.

The problem is dependency hygiene. NonNull2 and StringValueCodec come from packages outside the project's usual dependencies. Realm already has io.realm.internal.android.JsonUtils, which exposes stringToBytes and stringToDate. Android code normally uses androidx.annotation.NonNull. The sibling list operator fTbYvY2s_2 carries the same NonNull2 annotations on checkValidValue and get, so the annotation swap has to go across the package. The codec swap touches the four call sites here. I could keep StringValueCodec and simply delegate it to JsonUtils. That would leave a redundant layer and an extra import path, so I'll call JsonUtils directly, remove the StringValueCodec import, and add the JsonUtils one. The comments that name the codec also need updating so they don't point at a class that is no longer used.

The edge cases all sit in the Date branch. A numeric JSON token still becomes milliseconds since the epoch. On the reader path that is decided by peeking the token, and on the array path by checking instanceof String. Only string values reach JsonUtils.stringToDate. The null checks come before any decoding, so JsonUtils never sees a null. The one thing I still need to confirm is whether JsonUtils.stringToDate accepts the same string formats StringValueCodec did, and whether stringToBytes uses the same encoding. Any mismatch there would silently change stored values. Swapping the annotation only changes metadata. The error message in JGImPDLXSk, built with Locale.ENGLISH, is untouched.

Beyond this file, the other NonNull2 users in the package need the same swap, and the build needs the androidx.annotation dependency. Once nothing references them, the old annotation and codec packages can probably be dropped. Tests should pin down the conversion results. Each path should get a byte[] list from encoded strings, a Date list mixing numbers, date strings and nulls, and an unsupported class that raises IllegalArgumentException. Both the JsonReader and JSONArray paths should produce the same values as before.